The 1v1 course detail bean does not read the server's flag that says whether a lesson supports an H5 room. Because of that, code deciding how to enter a class cannot tell H5-capable lessons apart. The bean should expose this flag so callers can branch on it.

Today Course1v1DetailBean parses a set of room-related fields from the response. These include is_vc into isVC, the H5 CDN list, h5PageCount and material, which marks whether to enter the H5 room. It never looks at the "is_h5" key the server sends, so that information is dropped when the JSON is parsed. I'll add a public int next to isVC and fill it with response.optInt("is_h5", 0) in the same parse block. I'm keeping the int form the bean already uses for isVC rather than a boolean, so callers treat both flags the same way.

When the key is missing or its value is not a number, the value defaults to 0, meaning not supported, so older responses behave as they do now. The bean is Serializable, so this new field will travel with it. Callers such as the room-entry or CourseBeans logic probably still need to start reading the flag, and that needs a look. A test should parse a response with is_h5 set to 1, one with it set to 0, and one without the key, and check the field each time.